Several stage-effect animations (the looping body-sprite cases, the timed body-sprite cases, and the trail effect) compute their current frame from a divisor field that the rest of the class and its actor base do not treat as the frame-rate setting. The effect setup that configures a rate of 14 writes to that same mismatched name. All of these should use the actor's existing range value, so that one consistent setting controls how fast the frames advance.

Right now the frame index in these draw paths is this.tick / frameDivisor % bodySheet.frameCount. The trail variant uses (tick - 4) / frameDivisor instead, drawn only while tick is at least 4 and below duration. The setup routine that builds the body and alternate sprite sheets assigns frameDivisor = 14. The field the actor normally uses for this per-effect tuning number is probably range, which likely comes from Actor2. If so, frameDivisor is either a stray shadow of that field or a name that does not resolve at all. I still need to check where each name is declared and whether anything else assigns range for these skill cases.

The fix is to switch every read and the single write to range, and to update the explanatory comment to match. I am choosing this over keeping frameDivisor as a separate field and copying range into it. A second field would need to be kept in sync in every setup path, and any path that forgets leaves a zero divisor. Renaming keeps one source of truth.

The zero case still applies. Integer division by range throws if an effect reaches these draw cases without range being set, so the comment warning stays. Negative tick is not a concern for the trail, because it only draws from tick 4 on. A test should check the worked example: range 3, tick 7 and a frameCount of 4 give frame 2. It should also check that the setup with range 14 advances one frame per 14 ticks, and that the trail's frame at tick 4 is 0.